Request codes for activity results are bare numbers scattered across the push, screensaver and Wi-Fi transfer screens, so senders and the handlers that receive their results can silently drift apart. I want each code named in one shared place, with result routing working exactly as it does today.

In PushMainActivity the result switch sends codes 1 and 2 to pushUris and 10 and 11 to screensaverUris, and ignores anything else. TransferMainActivity treats 1 as a scan result and 2 as a file upload. WifiTransferFragment launches the scan with 1 and the file pickers with 2. Nothing links a launcher's number to its handler's case except matching by eye. The same numbers also mean different things in the two activities, which makes them easy to mix up.

I'll add named constants to the shared Constant class and use them in the switches and the launch calls. They must be compile-time static final ints, or the switch cases won't compile. Each one has to keep the exact value its literal had, so routing doesn't change. That includes the push and scan codes sharing one value, and the camera and Wi-Fi transfer codes sharing another. The openDocument call in the fragment also passes 2, so it needs a look too. The comments that quote raw numbers will still be accurate if the values stay the same. A test should check that each constant equals its old literal and that every handled code still reaches the same handler.